When a second AppActivity instance that is not the task root is destroyed, it clears the shared static activity reference even though the root instance is still alive. Static calls then break, and the root's pending notification data becomes unreachable. Destroying a non-root instance should leave the root fully usable.

Right now onDestroy calls super.onDestroy() and then sets _appActiviy to null unconditionally. Every static helper goes through that field, including getNotificationData, which the host reads after launch. If a second AppActivity is created above the root and later destroyed, it nulls the field, and the root activity, with the notification payload it was started with, drops out of reach. The fix I want is ownership: only the instance that _appActiviy currently points to clears it, so onDestroy checks `_appActiviy == this`. I prefer this to reassigning the field in onResume, because that would let a short-lived instance take over the reference. While I'm in onDestroy, I'll also disable orientationEventListener when it isn't null, so a destroyed instance stops receiving orientation callbacks.

The test starts the root with an LNW_DATA extra of {"reward":5}. It then builds a second controller, marks it as not the task root, and runs setup() and then destroy() on it. After that it asserts that getNotificationData still returns the local-notification JSON wrapping that payload. Running setup() on the second instance probably doesn't overwrite the notification data, but that is worth checking in onCreate, since the assertion depends on it.